The intensity ordering type lives in the dialog package, yet it is domain logic that the program settings screen and probably other features use. It should move to a home of its own for intensity, so non-dialog code stops depending on the dialog package.

Right now ProgramSettingsPresenter imports IntensityOrder from app.dialog. It uses it in two places. One maps the stored intensity name from latestProgramConfiguration to an order so the view can show it through setIntensity. The other maps the selected intensity back to a name before assigning the program. That mapping has nothing to do with dialogs. I want to move it into an app.intensity package and name it Intensity. The alternative is to keep the old name and only move it, but the plain name reads better now that the package already says what it is.

The behaviour must stay exactly the same. orderOf still returns something with order and name, and the presenter only swaps the import and the call sites. The type itself has to be moved, and every other caller of app.dialog.IntensityOrder across the project still needs a look and an update, dialogs included. A test should pin down that orderOf maps each intensity name to the same order and name as before, so settings round-trip unchanged.